In the cheat menu, the flag for the hidden bundle row (skillUnlockedH) does not hold still while no key is pressed once skillUnlockedB is on. It should keep its value until the player picks that row, and the cheat menu tests should catch any drift.

Today superNinjaHolds reads skillUnlockedI, waits eight frames with no key pressed, and asserts after each frame that the value has not changed. It never looks at skillUnlockedH. In GameScreen the menu switch adds one to choice whenever skillUnlockedB is set, even when choice is negative, which probably means no selection. That lands on case 0, which flips skillUnlockedH. An idle menu therefore toggles the bundle flag frame after frame. I am guarding that offset with choice >= 0 in GameScreen.

In the test, I would rather extend this helper than write a separate test. It already runs the no-key frames, so every caller gets the check without extra setup. I capture skillUnlockedH once before the loop. After each frame I assert it is unchanged, with its own message so a failure shows which flag moved. The check also holds when skillUnlockedB is off, because the flag should stay the same in that case too.